The login screens name their log-tag constant with a numeric suffix: TAG90 in this fragment, and TAG103, TAG105 and TAG111 in related login classes. The numbers mean nothing and differ from class to class. That makes the code harder to read, and it gets in the way of searching or copying logging lines between the login screens. Each class should use the ordinary Android name, TAG, for its log tag. The tag text written to the log must stay the same, and logging behaviour must not change.

Right now this login fragment declares a private static final String called TAG90, set to GpLoginFragment.class.getSimpleName(), and every DebugLog call in the class passes it. These calls are the logInfo, logDebug and logError lines in the permission check, the handler cases 36, 37 and 39, the connection check, the mutualInfoClick protocol branches, the address-list assembly and the dialog exception catch. The value is just the class's simple name. Only the identifier is odd. Why it carries the number 90 is unclear, and the number has no link to anything in the class.

What is actually wrong is inconsistency. The related login classes each use a different numeric suffix for the same idea. A developer moving a logging line from one screen to another has to rename the tag. Searching for how a class logs means already knowing its number. The common Android convention is a constant named TAG, so I'm renaming the constant in this file to TAG. The sibling classes get the same treatment in the same change.

I considered replacing the per-class constant with a shared tag in BaseFragment or in DebugLog. I decided against it. Each class needs its own simple name as the tag so log output stays attributable, and a shared constant would either lose that or need reflection at each call. A plain rename keeps the string value exactly as it is and touches nothing but identifiers, so nobody filtering logs by class name will see any difference.

The rename has to cover every use in the class. Any reference I miss becomes a compile error, not a silent fault, so the compiler checks my work. I'll still search the file for TAG90 afterwards. One call, in the dialog catch block, passes a single concatenated string (TAG + "--->DialogShow:" + e) to logError and not a tag plus a message. I'll keep that form as it is and only swap the identifier, so the message text stays the same. I also need to check whether BaseFragment or anything above it already declares a field called TAG. If it does, the new private static field in the subclass hides it. That is harmless for calls inside this class, but it's worth knowing before I assume nothing else resolves differently. Because the constant is private, no code outside the class can refer to TAG90, so nothing else should break.

Other files need the same rename. They include the other GpLoginFragment variant (TAG105), GpTradeLoginFragment (TAG111) and DongHaiLoginForGPActivity (TAG103), and probably more login or trade classes with numbered tags. In each case I'm only renaming the identifier and keeping whatever class reference the initializer already uses, so every log tag value stays the same. Where any of those initializers looks questionable, that belongs in a separate review, not in this rename.

There is no behaviour to test beyond making sure the project compiles and that no numbered tag identifiers remain. A quick project-wide search for TAG followed by digits should come back empty once all the affected files are done. If logs are checked by hand, the READ_PHONE_STATE permission messages, the 是否断开连接 connection line and the address messages should still appear under the tag "GpLoginFragment", exactly as before.